If biometric authentication is stopped shortly after an authentication error, the error notification still fires about 1.6 seconds later. The caller then gets an error report after it has already cancelled the prompt. Stopping authentication should also cancel any error report still waiting to be delivered.

Right now onAuthenticationError checks the stopped flag when the error arrives. If the flag is not set, it posts a lambda to hintView with a 1600 ms delay, and the lambda calls notifyError. The comment already notes that the flag is read at arrival, not when the delayed call runs. So if stopAuthentication is called inside that window, notifyError still fires. Each post also creates a fresh lambda, so there is no reference I could use to cancel it.

I'll keep a single notifyErrorRunnable in a final field and post that. Then stopAuthentication can call hintView.removeCallbacks with it. I'm putting the removal before the prompt null check so it runs even when prompt is null. I prefer this to re-checking stopped inside the runnable, because removing the callback leaves no stale work queued on the view. It also matters if stopped is reset somewhere on restart, which I'd probably need to verify. A test should post an error, call stopAuthentication before 1600 ms pass, and assert that notifyError never runs.